Several network callbacks in the login screen name their response parameter `codeInfoUserAppResponse` even though the payload is a `UserMore` or a `User`, not a `CodeInfo`. The same mislabel appears in the forgot-password screen, and the order screen's `CodeInfo` callback carries a name that doesn't match its type at all. Anyone reading these handlers is told the wrong thing about what the server returns. The callback parameters should be named for the payload they actually carry. This should be done consistently across these screens, with no change to runtime behaviour.

Right now the login activity has three `DialogCallback` handlers whose `onSuccess` parameter is called `codeInfoUserAppResponse`. Two of them receive `UserAppResponse<UserMore>`. Those read `getAllcalist().getMore()` and treat a null or empty list as a failed login, showing the "登录失败" dialog. Otherwise they store the first entry's name and GUID under "UserName" and "UserGUID", commit, and post the shop and journey events. The third receives `UserAppResponse<User>` and only starts `timeCountUtil` once the send is accepted. None of the three deals with a `CodeInfo`. The name was probably copied from a handler that did, and it was never adjusted.

This matters because the parameter name is the first hint a reader gets about the payload shape. When a name says "code info" on an object whose `getMore()` yields user records, the reader has to stop and check the generic type to trust anything. The forgot-password activity has the same problem in two `User` callbacks. The order activity's `CodeInfo` callback has the opposite mismatch: its parameter is `allcalistBeanUserAppResponse`, which suggests the inner list bean rather than the wrapped type.

The convention I'll follow is already implied by the existing names: the lowercased payload type followed by `UserAppResponse`. That gives `userMoreUserAppResponse` for the `UserMore` handlers and `userUserAppResponse` for the `User` handlers. The order screen's handler becomes `codeInfoUserAppResponse`, which is where that name genuinely fits.

I'm not picking a shorter generic name for two reasons. `response` is already taken by the third `onSuccess` argument, the OkHttp `Response`, so it would collide. Something like `result` would lose the link to the payload type that the rest of the codebase seems to lean on. Keeping the existing pattern makes the change mechanical and keeps the handlers consistent with each other.

Every use inside each method body has to follow the rename. That covers the `LogUtils.e` calls, both halves of the null/empty check, and the two `putString` lines in each login handler. Missing one would be a compile error, not a silent bug, so the compiler is a reliable check. The one thing I need to watch is shadowing. The anonymous `DialogCallback` subclasses can see the activity's fields, so I should confirm that no field or enclosing local is already named `userMoreUserAppResponse`, `userUserAppResponse` or `codeInfoUserAppResponse`. A clash would let a stale reference quietly bind to the wrong thing. Grepping each file for the new names before and after the rename covers this. Comments inside these handlers describe behaviour, not the parameter name, so they stay as they are.

Behaviour is meant to be identical, so a test should pin down what already happens rather than anything new. For both login paths, a response with an empty or null `getMore()` still shows the failure dialog and writes nothing. A non-empty list still stores the first entry's `getName()` and `getID()` before the events are posted. The send-code path still starts the countdown only in `onSuccess`. On the order screen, the position and `orderId` guard still behaves the same. A clean build plus these existing checks is enough to confirm the rename is purely cosmetic.